Servlet-level tests cannot use the test definition XML files. Those files sit under src/test/resources/wad_xml, but the servlets only load definitions from the application's wad_xml folder. Tests need a simple way to put a named test definition where the servlets will find it.

WebappTestSupport already has testXml, which gives the absolute path of a file under src/test/resources/wad_xml. Helpers such as FunctionHelper accept that path directly, so helper tests work. Servlets and the vdm form classes take only a name, though, and they look it up through ConfigValue.getApplicationWadConfigXML. A test that goes through a servlet therefore never sees the test resource. TimerTasksTest already writes to that location by hand with FileCopyUtils.

I'll add a small static helper, installXml(name), that copies testXml(name) to ConfigValue.getApplicationWadConfigXML(name). I copy the file rather than redirecting the configured folder, so the real lookup path is exercised. FileCopyUtils is already a Spring dependency, so no new library is needed. The copy overwrites any file of the same name, so a test can install a fresh definition in setUp. I should check that the target folder exists once startConfig has run, because the copy probably fails if it does not. A servlet test that calls installXml and then hits a form or file servlet by name would pin this behaviour down.